The discuss-price order detail screen keeps its own copy of the supplier-offer list, bargaining and buy-now flow, which duplicates the multi-supplier offer screen. The detail screen should reuse that shared offer screen instead, so both behave the same and stay in step as the offer flow changes.

Right now DiscussPriceOrderDataBean carries an "offers" list of SupplierPriceBean, filled through adapterJsonArray with handleJsonArrayData. The detail activity reads that list to build its own offer list view, price edit box, bargain and buy buttons. The presenter has submitDiscussPrice and buyNow just to serve that flow. OfferSelectingSuppliersActivity already loads offers for a requirement id, lets the user select one, bargain, and place an order, so the detail screen is a second copy of the same behaviour.

I'm making the detail activity extend OfferSelectingSuppliersActivity and letting the base class load and show offers by mQId. That leaves the bean's offers field, getOffers and the adapterJsonArray override with nothing using them, so they go, along with the now-unused imports. Another option would be to keep the embedded offers and pass them into the base class. I'm not doing that because it would mean two sources for the same data. Anything else that still calls getOffers needs a check. A test should confirm that the detail screen lists offers from the shared loader and that the order bean still parses its remaining fields.